In the diagnostic tests (haze standard, ND filter, didymium filter, repeatability), each new measurement row, and the final average row, is added to the grid but stays off-screen once the list is longer than the view. Those rows are not drawn, so they are not evaluated, and the user cannot see them. The newest row should be visible and evaluated as soon as it is added.

Today, after each reading, the haze standard test builds a data record, appends it to mlistData and calls mGridCtrl.addRow(). The average row at the end is added the same way. The grid only draws, and so only evaluates, rows that are in view. Once rows pass the visible area, a new sample or the average row is never rendered, and its evaluation never runs until the user scrolls down. The fix is to scroll the grid to the end right after each addRow, so the new row is always brought into view. I'm putting the call at each call site rather than inside addRow, because other uses of DataGridCtrl may not want auto-scrolling. That needs a look before touching the grid class.

The same pattern appears in RepeatabilityTest, NDFilterTest and DidymiumFilterTest, so NDFilterTest and DidymiumFilterTest each get the same call after both their per-sample and average addRow, and RepeatabilityTest gets it after its addRow. A test should add more rows than fit on screen and check that the last sample row and the average row both end up visible and evaluated.